The story list screen, and several sibling screens and helpers, do their null checks through a helper class in package e.e.a named d_2, with single-letter methods such as c and h. Nobody can tell from reading a call what it checks or what it throws, and its failures are hard to understand. These checks should use the standard Kotlin runtime checks already used across Kotlin code. A missing view or unset property should then fail with a clear exception that names the field. Setup order and what each screen shows must not change.

In `Histories.onCreate` the code looks up the recycler view, the background layout and the ad banner with `findViewById`, and passes each result to `d_2.c` along with a message string. Before it uses the `recyclerView` and `adView` fields, it checks them for null and calls `d_2.h` with the field name, followed by `throw null`. The call sites suggest what these methods do: `c` checks that an expression value is not null, and `h` reports a property read before it was set. The names themselves say nothing, and `e.e.a.d_2` is not a type anyone on the project would know to look up.

`kotlin.jvm.internal.Intrinsics` has methods that match each role directly. `checkNotNullExpressionValue` keeps the same message string. `throwUninitializedPropertyAccessException` takes the field name and throws `UninitializedPropertyAccessException`. In the sibling files, `d_2.d` becomes `checkNotNullParameter`, and in `GlobalState` `d_2.b` becomes `checkNotNullExpressionValue`. I am mapping each call one for one instead of rewriting the checks as plain `if`/`throw` blocks. That keeps the argument strings and control flow identical, so the change is easy to review, and it matches what the rest of the Kotlin-facing code expects. I am leaving the trailing `throw null;` after each `throwUninitializedPropertyAccessException` call. It never runs, because the method always throws, but javac cannot know that, and without it the code would not compile where a value is expected afterward.

Other things have to change along with this. Every file that imports `e.e.a.d_2` or calls it by its full name must move over together. Some sibling files have comments saying a null here produces a `NullPointerException` from `throw null`, and those need rewording to name `UninitializedPropertyAccessException`. The comments in this file don't mention the helper, so they stay as they are. I still need to confirm that the Kotlin stdlib is on the app's compile classpath, and then check whether `d_2` has any callers left before anyone removes it.

A test should pin down two things. First, with a normal layout, `onCreate` still attaches a `LinearLayoutManager` and a `HistoriesAdapter`, calls `setHasFixedSize(true)` after the adapter is set, colors the background, and calls `loadAd` on the banner. Second, if a required view id is missing, creation fails with the Intrinsics null-check exception, whose message probably includes the expression string. Probably a search for `d_2` across the sources is the simplest check that none remain.